In the download-resource activity, the code that collects video URLs from "video_learn" questions holds a single JSON object in a variable named as if it were a JSON array. The misleading name makes the parsing harder to follow. Rename it so it matches what it holds, with no change in behavior.

When a question's questionType is "video_learn", the loop reads `q.getJSONObject("video_learn")` into a variable called `qJsonArray`. It then null-checks it, and if `videoUrl` is present and not empty, it adds that URL to `mVideoUrls`. The value is an object, not an array, as the nearby comment's sample payload shows. Anyone reading the code could expect an array and go looking for iteration that isn't there.

I'm renaming the local to `videoLearn`, after the key it comes from, and updating every use: the null check, the `containsKey`/`getString` test, and the add to `mVideoUrls`. The variable is local to this block and nothing outside uses it, so the rename stays here. The logic stays the same. A missing object, a missing key, or an empty videoUrl still adds nothing. Existing tests should pass unchanged. The comment's example covers both cases: "v1.mp4" is added, and an empty URL is skipped.